The inventory screen tests repeat themselves. Four tests each walk from the dashboard to the Beverages category with the same three taps. The new-product test also answers the gallery picker by hand: it writes a PNG into the cache directory, pulls the started activity out of Robolectric's shadow, feeds back a result, and waits. The edit-profile test has an almost identical copy of that gallery answer. I want these tests to read as the steps a person takes, with the navigation and the gallery answer each written once. The steps the tests perform and the assertions they check should stay the same.

Today, myInventorySortsSearchesAndFilters, addsACatalogueProduct, addsANewProduct and updatesAndRemovesAProduct each open the Beverages category with three separate taps: "Inventory", "Combined", "Beverages". addsANewProduct also answers "Choose from gallery" by hand. It builds an 8×8 ARGB bitmap, compresses it to tea.png in the activity's cache directory, takes the ShadowActivity, and calls receiveResult with the next started-for-result intent, RESULT_OK and a file Uri. Then it idles for 500 ms. EditProfileTest does the same thing with a 64×64 me.png. Those two copies will drift apart, and they bury what each test is really about under Android plumbing.

The navigation belongs to this test class alone, so I'll make it a private static openBeverages helper next to signedIn and tap. It taps the same three labels in the same order.

The gallery answer belongs on OnScreen, as pickFromGallery. Both the profile and inventory tests already drive the app through OnScreen, and OnScreen already owns activity() and idle(). A shared static utility in one test package would have been another option, but putting it on the driver keeps the call sites uniform. I'll have it write a single picked.png at 64×64. The inventory test used 8×8 and a different file name; I expect neither the size nor the name matters to the app, but that is worth a check if the product image gets validated anywhere. The helper also keeps the 500 ms idle so the result is processed before the next tap.

The helper uses fully qualified names. OnScreen's imports then stay as they are, and only shadowOf needs to be reachable there; I'll confirm that. It has to declare IOException, which is fine because the test methods already throw Exception.

Once the helper exists, the test file no longer needs the shadowOf static import or the Activity, Intent, Bitmap, Uri, File, FileOutputStream and ShadowActivity imports, so I'll drop them. The tests themselves need no new assertions. Each one still has to pass with its existing waitFor checks, such as "Lemon Tea  30  10 Piece" appearing after the photo is picked and the form is submitted. That shows the shared gallery answer still reaches the app's result handler in both the inventory and profile flows.